When the SSO, admin and captcha Zuul modules are enabled together, each route locator should get its own routes. Today they are all wired with one shared route service, so only one module's routes are registered. Or startup fails on an ambiguous bean. Each module's routes should register independently, and users should be able to override one module's routes without affecting the others.

SsoRouteLocator's constructor takes an unqualified ZuulRouteService. The SSO and captcha configurations each declare a plain @Bean with @ConditionalOnMissingBean on that type. So whichever module's configuration loads first wins, and the other backs off. Every locator then pulls routes from that one service, or injection becomes ambiguous once two such beans exist. The condition by type is the cause: it treats any ZuulRouteService, even one from a sibling module, as an override.

I'm giving each module's bean a distinct name: ssoZuulRouteService, captchaZuulRouteService and adminZuulRouteService. The missing-bean condition moves to that name, and each locator's constructor parameter gets a matching @Qualifier. I'm not using @Primary, because that still leaves one shared service. Users who override must now define a bean with the exact name, so the comments need updating. The admin configuration probably needs the same rename; I still need to check it. A test should start all the modules together and check that each locator returns only its own routes. It should also check that overriding one named bean leaves the others alone.